The page-adapter helper on list fragments builds its adapter through an oddly named class with unexplained constructor arguments, and it returns an untyped result. It should build the adapter the same way the base list library does, typed to the fragment's item type, so callers get a usable adapter.

Today `createPageAdapter` is declared on `BaseListFragment<*, *, *>`. It reads `itemCallback` and `itemEventHandlerLazy.value` itself, then calls the constructor of `BaseListExtKt$createPageAdapter$1` with the literal arguments 22, 0 and null ahead of the fragment, layout id, callback and handler. What those literals mean is unclear. The code depends on that class's exact constructor shape, and with star projections the result carries no item type. That is brittle and hard to use.

The library already offers its own `createPageAdapter` extension in `com.welsalia.base.arch.list`. I'll import it under an alias, because our companion function has the same name and the call must not resolve to itself. I'll make ours generic over `T` on `BaseListFragment<*, *, T>` and return `CommonAdapter<T>`, passing only `layoutId`. That lets me drop the `ItemEventHandler` import. Callers that used the old return type probably need a check. A test should confirm the helper still resolves to the library function and not to itself.